The generated GraphQL operation classes call ResponseWriter through cryptic one-letter methods such as c, f, g, and a on ResponseFieldMarshaller. That makes the marshalling code hard to read and to check against the FIELDS arrays, and it probably breaks against the Apollo API, which exposes descriptive method names. DeleteMomentCommentMutation's marshallers should write their data through the readable, standard writer and marshaller methods. The serialized output must stay exactly the same.

Right now DeleteMomentCommentMutation's marshallers call writer.c for nested objects and writer.f for __typename. The Fragments holder calls writer.g to emit the dynamicItem fragment, and Moment delegates to its fragments with marshaller().a(writer). The comments already say what each call does. Index 0 is __typename. Index 1 is the moment object. Fragment fields go flat into the same writer rather than into a nested object. So the mapping is clear: c is writeObject, f is writeString, g is writeFragment, and a is ResponseFieldMarshaller.marshal. The DynamicItem fragment's marshallers use writeString, writeObject, and writeFragment, which points the same way. SmsCodeLoginMutation needs the identical renaming, and I'll do both together so the operations stay consistent.

I'm keeping the structure of each marshaller as it is: the same field indexes, the same write order, and fragment content still flattened into the Moment writer with no nested object. Only the method names change, so the output should be unchanged. I considered using ResponseField accessors differently or restructuring the Fragments writing, but that would risk breaking the index alignment the comments warn about. The edge case is the nullable fragment path. Here dynamicItem is non-null, so writeFragment always gets a marshaller. A test should round-trip a DeleteMomentComment response: marshal Data and read it back, then check that __typename and the moment's dynamicItem fields come back equal.